The integer keypad popup goes wrong when its field allows decimals and has an upper limit. Once the text holds a decimal point, the limit check cannot read the value, so further key presses fail instead of being accepted or refused. Fields that allow decimals should check their limit correctly: keys that stay within the limit are accepted, and keys that would exceed it are refused with the usual toast.

In showIntegerKeypad, maxLength is an upper limit on the value, and the key handler checks it twice. First it compares maxLength against the current text to show "已达上限". Then, for digit keys (index below 10), it compares the digit alone and the current text with the digit appended against maxLength to show "该数值超过上限". Both checks parse the text with Integer.valueOf. The edit view's tag can allow decimals, as in createDecimalKeypad, so text like "1.5" can reach these checks, and Integer.valueOf throws on it. The text being parsed is the problem, so I parse it as a decimal with Double.valueOf in both places.

The pressed digit itself is always a single digit, so parsing it with Integer.valueOf still works and can stay. Comparing an int limit with a Double unboxes cleanly. I am also fixing the method comment, which says the handler parses the text as an Integer. A test should type a decimal into a limited field, check that a digit within the limit is taken, and check that a digit going past the limit gets the toast. It is also worth checking what happens to text that ends in a bare point.